The delivery schedule screen breaks or blocks users in several situations. Refreshing the UI before the saved address list has loaded crashes. The Next button does nothing when the "add new address" area is hidden, even though a delivery address or a Vietnamese pickup pharmacy is already chosen. In change-address-only mode, some saved addresses have no address ID, so the request is sent without a usable ID. For Malaysia, cost calculation can crash when the chosen time slot index is outside the loaded slot list. All four cases should work without crashing.

Today refreshUI assumes addressInfoList is loaded. When bookingInfo has no address, it walks that list to pick the last deliverable entry, stopping early at the default one, with no null check. The doc comment even says the list "must already be loaded". If refreshUI runs before the address request returns, the loop throws. I don't want to add a separate early return here, because the rest of refreshUI should still run. So I'll make the loop treat a missing list as empty: nothing gets picked yet, and a later refresh after loading can pick an address. The comment needs to say the list is skipped while it has not loaded, instead of stating a requirement.

The Next handler for the normal flow also requires addNewAddressLayout to be visible, on top of having selectedAddressInfo or, for Vietnamese users, selectedPickupAddressInfo. Whether the user has chosen something has nothing to do with whether that layout is visible. Probably the layout is hidden in some states, such as pickup mode or when the list alone is shown, and the user then gets stuck with a valid choice. I'll drop the visibility check and keep the selection condition as it is. The Indonesian branch and what follows it stay the same. The inline comment should then describe only the selection requirement.

In change-address-only mode, changeDeliveryAddress gets selectedAddressInfo.getAddressID() as it is. Some AddressInfo objects probably carry their identifier only in getMemberDeliveryAddressId(), which likely depends on where the entry came from. I'll pass getAddressID() when it is non-empty and otherwise fall back to getMemberDeliveryAddressId(). I use TextUtils.isEmpty so that both null and "" trigger the fallback. I am deliberately not changing calculationCostMalaysia's setDeliveryAddressId the same way. That path may need the same fallback too, but that still needs a look, and I'll keep this change narrow. This branch still dereferences selectedAddressInfo without a null check, and I'm not changing that here either.

In calculationCostMalaysia, selectedIndexTimeSlot starts at 0, so a slot is sent by default. If timeSlotInfoList is null, or has no more entries than the index (empty before slots load, or shrunk after a reload), get() throws. I'll add a null check and an upper-bound check next to the existing -1 check, and simply send no slot or date when the index is invalid. I considered resetting selectedIndexTimeSlot whenever the list changes. That would mean touching every place the list is replaced, and the guard at the point of use is more local and cannot miss a case. The doc comment should say that no slot is sent when the list lacks the index.

Edge cases: with an empty addressInfoList, bookingInfo keeps a null address, the same as a loaded list with no deliverable entries. When collectionType is 3, time slots are still skipped entirely. If both address IDs are empty, the member ID (possibly null) is passed, and that is no worse than before. No other file needs to change. The TextUtils and ArrayList imports need to be present in this file.

Tests should cover the following. refreshUI with a null addressInfoList and a booking without an address does not throw. Next proceeds with a selected address while addNewAddressLayout is gone. A Vietnamese user with only a pickup pharmacy proceeds. changeDeliveryAddress receives the member delivery address ID when addressID is empty, and the normal ID otherwise. Malaysia cost calculation with index 0 and an empty or null slot list sends no timeslot ID or date, while a valid index still sends both.